Every save-to-file screen in the app, including the respiratory rate tracker, catches FileNotFoundException and IOException in separate blocks that do exactly the same thing. This duplication is noise that linters flag. Each save path should have one failure handler, with the user-visible behaviour unchanged.

In RespiratoryRateTrackerActivity the save method opens an OutputStream through getContentResolver().openOutputStream inside try-with-resources. It writes the result bytes and shows a success Toast. There are two catch blocks, one for FileNotFoundException and one for IOException, and both show "Failed to save file." and print the stack trace. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Folding them into a multi-catch is not possible, because Java rejects alternatives related by subclassing. Dropping the narrower catch is the right fix, and the now-unused import goes with it.

The other activities have the same pattern: password generator, QR generator, calorie, cholesterol, duplicate finder, domain-to-IP, random number, percentage and stock profit. They get the same edit, and any further save paths still need a check. A missing or unopenable target still ends in the IOException handler with the same Toast text, so a test should confirm that message and the Toast duration are unchanged on failure.